The query selection classes, GetClubPostQuerySelections among them, build their selection trees from the project's own Argument, Field, InlineFragment, Selection and Variable types in the unnamed package. The Apollo runtime works with its own compiled selection types. So these trees do not line up with what the library expects, and the generated-style query code drifts from the library it runs on. The selection trees should be expressed in Apollo's compiled selection types from com.apollographql.apollo3.api. The shape of each tree must stay exactly the same: field names, nullability, fragment conditions, and argument-to-variable bindings.

Today GetClubPostQuerySelections builds its tree in a static block. It makes a two-slot Selection array. The first slot holds a non-null __typename Field. The second holds an InlineFragment on ClubPost, with possible types listing only ClubPost, whose selections come from ClubPostSelections.INSTANCE.get__root(). That list becomes __clubPost. Root is then assembled through RootSelections.of. It takes an Argument binding clubPostSeq to the variable seq, a nullable clubPost Field builder, and __clubPost. Every piece uses the local unnamed types, and get__root exposes a List<Selection>.

I want the Apollo types in their place: CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. I'll swap each type in place and not restructure anything. The tree's structure, names and bindings stay exactly as they are, including seq versus clubPostSeq. Lists, Types and RootSelections stay as unnamed helpers. RootSelections.of will now receive a CompiledArgument.Builder and a CompiledField.Builder, so its signature probably has to accept those. That needs a look. I could also rewrite everything into the chained-builder style that ClubPostQuerySelections and ClubPostsQuerySelections use. I won't, because that would mix a style change into a type migration.

The same rename has to land everywhere the old types appear. That covers ClubPostQuerySelections, GetArticlesQuerySelections and ClubPostsQuerySelections. It probably also covers ClubPostSelections, ArticleListSelections, and any helpers such as SingleArgumentFieldFactory and Types.notNull that take or return the old types. ClubPostSelections.get__root has to return List<CompiledSelection>, or the fragment's selections call won't compile. Callers of get__root also need to expect the new element type.

Static initialization order matters. This class reads ClubPostSelections.INSTANCE inside its own static block, and that should behave the same after the swap. A test should check the built tree for this query. It should have two children under clubPost: a non-null __typename, then a fragment on ClubPost that carries ClubPostSelections' root. The clubPost field should remain nullable. Its single argument should be clubPostSeq, reading the variable seq.